Three related project-handling bugs need fixing. A fit plot that is saved and reopened comes back with a data curve whose name differs from the one it had before saving, so the project no longer looks the same. A failed "Save as" (for example, into a folder that does not exist) still renames the project and changes the window title, even though nothing was written. Renaming an item in the project tree bypasses the undo history: it cannot be undone and does not mark the project as modified.

Renaming in the tree happens in the model's valueForPathChanged. It trims the value and, when the result is non-empty, calls setName on the item directly. Because that skips the history, there is no undo step and the modified marker in the title never appears. I will build a Command for the item that sets the new name in execute and restores the old name in undo, describe it as "Rename", and run it through env.getHistory().execute. That puts the rename on the undo stack and should mark the project modified, just like any other edit. An empty name is still ignored, as it is today.

In MainWindow's save path, the root folder is renamed to the target's base name before writeProject runs. So when the write throws an IOException or RuntimeException, the project has already taken the new name even though the save failed. Moving the setName call after writeProject fixes this, because a failure then leaves the old name in place. When reading a fit plot, ProjectFile calls plot.setup, which probably names the data curve from its baseline column. But the column is given its name before it is added to its table, so the curve picks up the wrong name. I will set the data curve's title from plot.getBaselineY().getTitle() right after setup, which brings back the name a new plot gives it.

Each fix gets a test. The first saves a fit plot, reopens the file, and compares the names of the first three curves. The second saves to a path that cannot exist and checks the error message, the project name and the window title. The third renames through the tree model, then checks the new name, the " *" suffix in the title, the undo description "Rename", and that undo restores "Table" and clears the modified state.